Tests have no way to get the recurring-occurrence sync source built the way the application's DI graph builds it, with the graph's clock and subtask-occurrence merger. Without it, occurrence-table sync tests can't run against the real source, so its wiring goes unchecked.

This helper file already has graphRecurringSource, which pulls the AppComponent2 graph out of the StructuredApplication and builds the recurring task source from it. There is nothing like it for the occurrence source (ServiceFactory case 9). Until now j6.i_2 was a factory that ignored its clock and merger and returned an OccurrenceTable over the repository. j6.i_2 is now a typealias for app.recurring.RecurringOccurrenceSync, and OccurrenceTable takes that source. So a test that wants the table needs a real source, built with the same three arguments the graph passes.

I mirror the existing helper. I take the graph, call createClock() once, and pass that one clock both to the source and to the j6.l_2 merger with kind 1. I run the merger on Dispatchers.Default, keeping to the argument order j6.l_2 expects. Sharing one clock keeps both pieces on the same time.

Tests built on this should pin down a few things. Steps pending in OccurrenceTable are stored steps whose revision the server doesn't hold, and this includes tasks with no time zone. find returns null for a pulled row that isn't stored yet instead of waiting for it.